The game's drawing and save code has accumulated small pieces of clutter that make it harder to read and maintain. One spot reaches for resources through a fully qualified package path even though the plain resource class already names the same drawables. There is a stray double semicolon, and the star save/load loops use redundant index arithmetic. The framework base class also carries an unused, oddly named static field. I want this tidied with no change in behaviour.

In Content, three top-word images (basic, challenge and final level) are loaded through dance.pandas.free.R.drawable. The comment next to them says that class names the same resources as the plain R used just above, so switching to R.drawable leaves the loaded bitmaps the same and drops a hard-coded package name. DanceType is first set from random(0, 3) and then forced to 0. Only the extra semicolon goes; the override stays exactly as it is. The star persistence loops over indices 0 through 18 and writes data[i + 0] = (byte) stars[i + 0] on save and stars[i + 0] = data[i + 0] on load. The "+ 0" does nothing, so plain i is clearer. The byte cast and the -128 to 127 round-trip limit stay as they are.

In Framework, the public static field AndroidHttpClient is a Class<? extends Framework> set to null. Its name is unclear and clashes with the HTTP client type of the same name. Before deleting it, I still need to check the whole project for any reference to Framework.AndroidHttpClient or to it through a subclass, since such a reference would stop compiling. Tests should confirm that the three drawables still resolve, that a save followed by a load returns all 19 star values unchanged, and that the project builds.